The older vehicle step of the card application has no test of its vehicle-type row. Nothing checks that tapping the row opens the type picker or that the picked type then shows on the screen, so a regression there would go unnoticed. I want a test that covers a locally saved order on this screen: the user taps the type row, picks the truck type, and sees it displayed.

The P3 tests cover the vehicle list and the editor, but none of them drive ApplyCardVehicleActivity's type row. I need a test that works the way a user does. It signs in, builds an order with ApplyCardService.createNewOrder, and launches the activity through getLaunchIntent. It clicks R.id.car_type, takes the dialog that ShadowDialog reports as latest, picks the "货车" row, and asserts that text_car_type reads "货车". The activity probably expects the order's vehicleInfoList to already hold its vehicleInfo, as a saved order would, so I add that entry before launching. Fresco may not be initialized under Robolectric, and the screen probably loads images through it. I initialize it only when hasBeenInitialized is false, the way AppInitializer does, so that running the tests in a different order doesn't crash.

To find the truck row I filter the sheet's decor view touchables with AppRun.texts rather than using a view ID. That keeps the test tied to what the user sees and not to the sheet's internal layout. If the sheet's rows are not touchables, findFirst().get() will fail loudly, and that is acceptable. I also assert that the sheet is non-null and showing before I look inside it, so a sheet that never opens gives a clear failure message. I use the same w360dp-h640dp qualifiers as the neighbouring tests. No production code needs to change for this.